The user details post list crashes when it shows a post that has no pictures. Posts with zero images should render cleanly, with no image area shown. Posts with one image should still show it as they do now, and multi-image posts should be unaffected.

In `UserDetailsPostAdapter`, the branch for `item.notePics.size <= 1` always shows `one_img` and hides `item_img_rv`. It then calls `ImageLoad.setImage(item.notePics[0], ...)`. That condition also covers an empty list, so a text-only post hits `notePics[0]` on an empty list and throws an index-out-of-bounds exception while the row binds. I could split the zero case into its own branch, but guarding inside the existing branch is smaller. The visibility of `one_img` follows `notePics.isNotEmpty()`, and the load only runs when there is an element. That keeps the one-image path the same, and the `else` branch for several images is not touched.

Because rows are recycled, `one_img` might still hold an old bitmap when reused for an empty post. Hiding it covers that visually. I should check whether `setVisible(false)` in this `BaseQuickAdapter` helper means INVISIBLE or GONE, since that affects the layout spacing. A test should bind a post with zero, one and several pictures. It should confirm there is no crash, that no image view is visible for zero, and that the single image loads for one.